A message that invites someone to a shared resource cannot be shown as a node in the connection tree. It also cannot be filled from the resource's XML form. Callers that hold only the serialized resource text need a way to put it on the message, with the message taking the resource's type, so that invitations can be displayed and handled like other tree entries.

Message already has equality and hashCode based on getObjectId, and it has a wrapInNode helper that builds a ContainerNode under a parent. Nothing exposes that as a tree-node factory, though. The tree code probably expects a createNode(parent) method on the things it displays, so I'll add one that delegates to wrapInNode rather than copy its logic. For the payload, Resource2.getPayload produces XML. I'll read it back through XStreamFactory.fromXML, which keeps the deserialization in the same place the rest of the app uses. Writing a separate parser would drift from that.

The edge cases matter. Null input must be a no-op. So must text that parses to something other than a Resource2: the message stays untouched and nothing is thrown. When the resource has no type, I set the resource but keep the message's current type. Whether fromXML throws on malformed text still needs a look. Tests should cover a getPayload round trip that sets both the resource and the type, null input, a non-resource object, and a resource with a null type.